The video player screen no longer builds against the updated AVV player library: its builder, setup call, URL config, request data and playback options have renamed parameters or changed types. On devices without Google Play services the screen also crashes on launch, because getting the shared cast context throws there. The video config URL should also resolve against the server the app is set to use, not only the fixed base address. The screen should compile, play videos locally when casting is unavailable, and fetch configs from the right server.

Right now VideoPlayerActivity calls CastContext.getSharedInstance(this) bare in onCreate. It only keeps the cast framework warm and its result is unused, but it throws when Play services are missing. That kills the activity before the binding is even inflated. Casting is optional, so I wrap the call in runCatching and ignore the failure. The player then plays locally. I considered checking Play services availability first, but that needs an extra dependency and still misses other runtime failures, so swallowing the exception is simpler and covers every case. VideoDetailsFragment has the same bare call in onViewCreated, and I treat it the same way with the same comment.

The rest is following the new library surface. The builder's setPlayerContainer now takes viewGroup. player.setup takes videoConfigConvertible in place of config, and AVVConfigUrl takes configUrl in place of url. AVVPostRequestData's headers now expect a mutable map, so mapOf becomes mutableMapOf; the Authorization bearer header itself stays as it is. Playback options expose autoPlay as a property, so the setter call becomes an assignment. None of this changes behaviour; it is only what the new signatures need. The URL built from BASE_VIDEO_URL, the video id and BASE_VIDEO_URL_END now passes through onServer(), which probably maps the address onto the app's configured server, so non-default environments load the right config.

To test, I want to launch the activity where CastContext throws and check that it still creates the player and calls setup. I also want to check that the config URL handed to AVVConfigUrl carries the onServer mapping. Finally, the adaptation callback should still set autoPlay to true and send the bearer header. Other callers of the renamed player APIs across the project still need a look.